The topic list adapter builds its image display options and loads topic images through calls with unclear single-letter names (d, c, b, a) rather than the Universal Image Loader API the project depends on. Written this way it does not build against the library and nobody can tell which placeholder covers which state. Topic images should load exactly as intended: same placeholder for every state, memory and disk caching, RGB_565 decoding.

Right now the builder chain calls d, c and b with the default topic drawable, passes the RGB_565 decoding options through decodingOptions, then calls b(true), d(true) and a bare d(), and the bind code gets the loader through ImageLoader.a(). The names overload by argument type, so I have to map each call by its position and argument instead of by letter. Judging by the matching chains elsewhere in the project, d with a drawable is the failure image, c the empty-URI image, b the loading image, b(true) memory caching, d(true) disk caching and the final d() the build step. I keep all three placeholders on worth_tab_topic_img_default, keep decodingOptions(options), and switch to ImageLoader.getInstance().displayImage with the same square URL from ImageUrlUtils.buildImageUrl.

I am not adding extra options such as considerExifParams or a fade displayer that other views use, since this adapter never asked for them. The same renaming is needed in the other views that build DisplayImageOptions or call the loader, and probably in any volley imports that also point at the wrong package. A test should confirm that the built options report the topic default drawable for loading, failure and empty URI, and have caching on for both memory and disk.